BaseActivity casts the result of findViewById when looking up the AppLovin banner and the AdMob banner. Those casts are redundant now that findViewById is generic, and they produce "redundant cast" warnings. They should go so the ad setup code reads cleanly, with no change in behavior.

BaseActivity looks up two ad views by ID. During AppLovin setup it fetches bannerAppLovin from R.id.bannerAppLovin with an explicit cast to AppLovinAdView. In loadBannerAd it fetches admobBannerView from R.id.admobBannerView with a cast to AdView. With a recent compile SDK and AppCompat, findViewById is declared generic, so the return type is inferred from the field being assigned. That makes both casts redundant, and the IDE and lint flag them as such.

The fix is to drop the two casts and let inference choose the type. I'm keeping the fields' declared types so inference has a target. Behavior stays the same: a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. A missing view still yields null, and the existing comment on loadBannerAd already says the next line then fails. I'm not changing any other file. There is no new behavior to test, so the check is that the project compiles without warnings and both banners still load.